The jing cai guess records and the feed caches go through several different database managers and record types: GuessDatabaseManager, RedPointAttachment, com.ellevel.DBManager, GuessRecord and PollRecord. Everything should use one shared SQLite manager and one record type, so that the send and request paths agree and the code is easier to maintain.

In MethodGuessSend, a background thread builds a GuessRecord from the JSON fields weibo_id, poll_id, question_id and answer_id. Missing keys end up as empty strings through optString. It then calls GuessDatabaseManager.save with SQLSentenceCallbackForJingCai. The other jing cai actions use GuessRecord through GuessDatabaseManager, PollRecord through RedPointAttachment, or JingCaiRecord through com.ellevel.DBManager, even though they share the same callback. Those scattered entry points are what I want to remove. I am moving this action to com.base.sqlite.DBManager and its add method, and switching to JingCaiRecord, whose fields match.

The call keeps its shape. The true flag and the callback stay as they are, and the fields are filled the same way. I am not adding a wrapper around the old manager, because the other callers move to DBManager directly as well. MethodGuessRequest, ActionJingCaiRequest, ActionJingCaiSend and the feed cachers change to add, query and drop. I still need to check that drop really empties the table the way clearTable did. A test should save a record through this action and read it back through MethodGuessRequest's query with the same pollArray. It should also cover a payload that lacks keys, which should store empty strings.